The family chat test (G5) checks only that a member reaches the family chat and sends a text to the team. It does not check what the screen looks like on arrival, or that the user can leave it. We want the test to confirm that the chat opens with its emoji, sticker-search, voice-room and video panels closed, and that one back press leaves the family chat screen. Without that, a chat that opens cluttered or traps the user would pass unnoticed.

Today memberChatsInFamily opens the chat through FamilySetup.openChat. It types "hello all", taps send, and checks that the last sent NIM message has session "t1", type Team and that content. Nothing checks the panels that start hidden, and nothing checks that back leaves the screen. The chat room test has the same gap, and I'm closing it there as well. The call and profile tests are getting similar checks that views which should not show are absent.

Right after opening, I'll use host.find to assert that each of chat_bottom_emoji_layout, chat_search_sticker_recycler_view, family_voice_room_layout and videoPlayer is null. I pass the id as the assertNull message so a failure names the panel that leaked. The chat room test also lists chat_more_dialog_layout and seatlist, but I'm leaving those out of the family list, as probably not part of this screen. Whether that holds still needs a look. After the send check I'll call host.back() once and assert that host.top is no longer FamilyActivity. Checking "not FamilyActivity" rather than naming the exact screen underneath keeps the test independent of which screen sits below. It still catches the case where back only closes a panel and the user stays in the chat. This needs imports for assertNull, assertNotEquals and FamilyActivity.